The polling endpoint interface is written against short, unclear names for its HTTP annotations, request body and call type, so it is hard to read and maintain. It should state the poll endpoint in the usual Retrofit and OkHttp terms, with the request and response behaviour unchanged.

PollService declares one method, poll, which posts to "appserver/poll.php" with an "accept: application/json" header and returns a call that yields a PollingResponse. Its annotations (o_2, k_2, oj.a_2), body type (g0_2) and return type (mj.a_2) have opaque names, so a reader cannot tell what the method does without looking elsewhere. I am moving it to retrofit2.http.POST, Headers and Body, okhttp3.RequestBody and retrofit2.Call. The path string and header text stay exactly as they are, so requests and responses do not change.

This only works if the callers move in the same step. BaseDataSource.safeApiCall has to take a Call<T> and use execute(). PollRepository.requestPoll has to take a MultipartBody, which should still fit the RequestBody parameter. The other service interfaces and the converter classes use the same unclear types and need the same change. A test should build the service through ApiClientFactory, send a multipart body, and check three things: the request is a POST to appserver/poll.php, it carries the accept header, and the response is parsed into a PollingResponse wrapped in a Resource.